The rules test that checks class-name token matching and metadata reading builds its mods.toml with an extra empty `description=''''''` entry that has nothing to do with what the test verifies. The fixture should hold only the metadata the test needs, so the test stays focused.

The fixture in classNamesMatchAsTokensAndMetadataValuesAreRead writes a META-INF/mods.toml with an unspaced `modId ="tok"`, an unquoted `version = 1.2`, a multi-line literal `displayName` holding "Spaced Name" with surrounding whitespace, and then an empty multi-line literal `description=''''''`. The first three probably feed the metadata assertions further down. The description line probably does not. An empty triple-quoted literal is an odd case for a hand-rolled reader: the six quotes can be read as an opening delimiter with no close. That would make this test depend on behaviour it does not claim to cover.

I'll keep this test about token matching (ChestESP, Outer$KillAura, ESPModule versus EspressoManager, Respawn and baritonex) and the metadata values it actually asserts, so I'll drop the description entry. If empty multi-line strings need support, they deserve their own focused test rather than sitting inside this fixture. The class entries and the ModEntry setup stay as they are. I still need to confirm that no assertion reads the description value.